Our list adapters call the view-holder helpers through one-letter methods (a, b, e, g, d, l) whose meaning is unclear from the call site, and a few adapters implement a marker interface where load-more support is expected. The scale-calibration adapter is one of them. I want every adapter to use the BaseRecyclerViewAdapterHelper library's ordinary named view-holder API and its load-more module interface, so the code builds against the library as published and can be read without guessing. Row layout, bar widths, colours and visibility must stay exactly as they are now.

In this adapter, convert posts bindItem onto the root view so that measured sizes are non-zero. bindItem caches the root width, the track height and the text widths of "999月" and "999%" from the first laid-out row. It then sets the track, name and value widths and sizes the filled bar to barMaxWidth × percent. Apart from setText, all view access goes through helper.a, helper.b and helper.e, and nothing at the call site says what each one does. From how they are used, a returns a view whose size and layout params are read. b returns a view whose layout params are read and replaced. e sets a background and returns the holder for chaining with setText.

I am replacing these with the library's named methods rather than wrapping the old names in local helpers. A wrapper would keep the unclear vocabulary alive, and the goal is that a reader sees the library's API directly. I map the calls one to one: a becomes findView, b becomes getView, e becomes setBackgroundResource. In ScaleAdapter, d is a separate call that takes a resolved colour, so it becomes setBackgroundColor. g becomes setGone and l becomes setVisible. I keep the split between findView and getView exactly where a and b were, even though they look interchangeable here. That way the null and exception behaviour at each site does not change quietly. barColor is passed to e, so it is treated as a resource id. It goes to setBackgroundResource, not setBackgroundColor, despite its name. The zero check that leaves the layout background in place stays.

The same renaming applies to ScaleAdapter and ScaleAdapter2. In UnHealthAdapter and QualeTroAdapter, the marker interface becomes the library's LoadMoreModule, and QualeTroAdapter's StringUtils import moves to app.util. The boolean meaning of setGone has to match the old g. In QualeTroAdapter, g(id, true) hides a row element and l(id, true) shows one. I will check that setGone(true) means hidden and setVisible(true) means shown before relying on the rename. Other adapters that use the short names probably need the same treatment, so I will search the project for them.

A test should check that the project compiles with no remaining calls to the one-letter methods. It should also check that a scale-calibration row still gets the same track, name and value widths and a filled bar of track × percent at the track's height. The bar background should only change when barColor is non-zero. For QualeTroAdapter, each of the three row states (no case id, unreplied, replied) should show and hide the same views as before.